The OpenGL renderer has several lifecycle problems. Destroying it while a frame is being drawn can pull the frame queue and agent out from under that draw. A snapshot callback always reports the file path, even when the PNG could not be written, and the stream is left open on failure. The receive-timeout callback fires about 5.5 s after checking starts even while frames keep arriving. A check thread that is interrupted on stop keeps looping. Destroy should wait for the current frame. A failed snapshot should report a null path. Timeouts should fire only when frames stop, and an interrupted checker should exit.

Today `destory` sets `mIsStartRender` to false and tears down the frame vector and the agent, and nothing orders this against `onDrawFrame` on the GL thread. A draw that has already passed its checks can go on to use a queue or agent that is being released. Clearing the flag first is not enough, because the draw may already be past the check. The simplest fix is to make both methods `synchronized` on the renderer. That way destroy blocks until the frame in progress finishes. I considered a separate lock object, but both methods live on this class and nothing else seems to lock on it, so the instance monitor will do. One side effect is that the snapshot callback runs inside `onDrawFrame` and therefore under the lock. A callback that hands `destory` to another thread will make that thread wait until the draw ends. That is the ordering I want, but a callback that blocks waiting for such a thread would deadlock. I'll document the locking on `destory`.

In the shot path, `savePicture` returns nothing, so `m_snapshotCb.onResult(mShotFileName)` runs even after an `IOException`. The caller cannot tell a missing file from a written one. I'll have `savePicture` return whether the write succeeded and pass null to `onResult` on failure, and I'll note the null case on `ISnapshotCallback`. The `FileOutputStream` is only closed on the success path today. Moving it into try-with-resources closes it either way. The existing explicit `close()` becomes a harmless second close.

For the receive check, the loop's own comment says the counter rises every 500 ms and nothing lowers it. So once it passes `MAX_TIMEOUT_NUMS`, after 11 ticks, the callback fires regardless of traffic. I'll reset `mTimeOutNums` to 0 in `updateView` when a non-null frame is added. A null frame only requests a redraw and should not count as data, so it does not reset the counter. The counter is touched from two threads without a lock. A lost reset could only delay or bring forward a tick, which seems acceptable here, though it is probably worth a later look.

The checker also swallows `InterruptedException`. If `stopCheckTread` interrupts it and a new check starts before the loop re-reads `mIsStartCheck`, the old thread probably keeps running alongside the new one. Breaking out of the loop on interrupt ends that checker cleanly.

For tests, I want one where a snapshot callback starts a thread calling `destory` and then sleeps. The test then asserts that the agent still rendered that frame and ended up not ready, which shows destroy waited for the draw. The timeout test should add a renderer that is fed frames every 20 ms and confirm that only the unfed, playing renderer times out, within roughly 5 to 7 seconds, and that the fed one stays quiet afterwards.